Several test classes each carry their own helper for finding a view by the exact text it shows. AdCycleTest and CalendarFragmentTest both have one, and the two behave slightly differently. Several tests also rebuild the pager fragment tag by hand, in the form "android:switcher:" plus the pager id plus the page, to reach a tab's fragment. The tests should share one way to do each lookup, so that the copies cannot drift apart and a change to the tag format happens in only one place.

AdCycleTest has a private static find(View, String). It walks a dialog's decor view recursively and returns the first TextView whose text equals the given string, or null. The has and click helpers use it, and so does activityCountersAreResetFromTheSecondResetOn, which uses it directly to press "Cancel". CalendarFragmentTest has its own click(View, String). That one uses contentEquals and performs the click while it walks the tree. TabsTest and AppStart each build the "android:switcher:" tag inline to fetch a page's fragment, and CalendarFragmentTest does the same for page 0. I will move find, unchanged, into a small package-private TestViews class and add a page(activity, page) method that builds the tag and casts to b.j.a.h.

Keeping AdCycleTest's find, which returns a view or null, works better than keeping CalendarFragmentTest's click-while-walking. It serves both has and click, and the callers stay readable with TestViews.find(...).performClick(). One difference: the old CalendarFragmentTest click returned false silently when nothing matched. With find, a missing "save" now throws a NullPointerException, which surfaces a broken test instead of hiding it. I need to drop the ViewGroup and TextView imports that become unused. The existing assertions stay as they are and should keep passing: "Cancel" must still trigger the reset sequence, and the saved booking must still round-trip.